The bitmap memory cache implements a local MemoryCache interface, so it cannot be handed to Picasso as its memory cache. Picasso therefore cannot use our size-aware LRU cache. The cache needs to satisfy Picasso's Cache contract, including clearing all entries and dropping every cached variant of a given URI, so Picasso's invalidation works against it.

Today BitmapMemoryCache wraps an LruCache of CacheEntry objects. It implements our own MemoryCache with a put method that stores only non-null keys and bitmaps, sized through ImageUtils.bitmapSize, and a get that returns the entry's bitmap or null. Picasso's Cache interface names the store method set, and it also expects clear and clearKeyUri. The simplest fit is to implement com.squareup.picasso.Cache directly and rename put to set. Keeping a separate adapter around the existing type would only add a layer for no benefit. Any callers of put or MemoryCache probably need a look.

clear maps to evictAll. For clearKeyUri I rely on the key format, a URI then '\n' then the request options. A plain startsWith check would also drop entries whose URI merely extends the given one, so I also require the next character to be '\n'. I iterate over a snapshot so removals during the walk are fine. Tests should pin down that a prefix-sharing URI survives, that all option variants of the exact URI go, and that clear empties the cache.